The class details screen's data binding no longer matches the class view model it binds to. It asks the view model and the class object for accessors they do not provide, and it relies on a custom text binding helper. As a result the details screen probably cannot build or show a class. I want the binding to read its values from what the view model and class object actually expose today: title/button state, spots, fitness figures, location, description, duration, date and category. Booking a class depends on this screen.

Today `executeBindings` fills a long set of locals from `classItem`. It reads visibility flags through names like `isTitleVisible`, `isSpotsLeftVisible` and `isRoomVisible`. It reads values through `getPriceText`, `getDifficultyValue`, `getTitleText` and `getSpotsText`. Once `classInfo` is present, it also reads `getRoom`, `getDescription`, `getDuration` and `getDateText` from it. Every text goes through `adapters.BindingAdapters.setText`. With a null view model all booleans stay false and all texts stay null, so the dependent views end up INVISIBLE or GONE. I keep that behaviour.

The problem is that `ClassSlotViewModel` speaks a different vocabulary. It has `isButtonEnabled`, `hasActivityData`, `isFewSpotsLeft`, `hasHeartRate`, `isBooked`, `hasLocation`, `getTimeRangeText`, `getCaloriesText`, `getButtonColor`, `getStepsText`, `hasSteps`, `isClassFull`, `getHeartRateText`, `getHeartRateRangeText`, `getButtonText`, `getAlpha` and `getInitial`. The class object exposes `getLocation` and `getClassDescription` rather than room and description. Its `getDuration` probably isn't a String, so I wrap it with `String.valueOf`. The date text belongs to the view model, not the class object. `getCategoryText` is called here but does not exist yet, so I add it to the view model, returning the class group.

I could instead add alias accessors to the view model under the names this binding expects. But that view model is shared, and `ScheduleItemBinding` already binds against its real accessors. A second, parallel set of getters would drift. So I point each local at the existing accessor that carries the meaning. For text I switch to androidx's `TextViewBindingAdapter.setText`, the stock adapter, rather than keep depending on the custom helper class.

Several locals now share one source. Title visibility, title clickability and the action container all come from `isButtonEnabled`. The time container, room and duration visibility all come from `hasLocation`. Spots-left and the spots label both come from `isFewSpotsLeft`. That matches the layout's own pairing of location with duration and class name with room. The date text is now read from `classItem` but is still assigned inside the `classInfo != null` block, so when `classInfo` is null the date stays null. The duration needs a look: if `getDuration` returns a boxed value that can be null, `String.valueOf` would yield the text "null". The dirty-flag handling and the API-level guard around alpha stay as they are.

Other places have to follow the same renamed API. The details activity moves to `setSelectedClass`, `getSelectedClass`, `hasClasses`, `getClassLiveData` and `getPurchaseResult`, casting the observed values to `ApiResult` or `TorlalioClass`. It also shows `classImageBackground` instead of `classImageHeader`. `ScheduleItemBinding` stores its view model in `mViewModel`. I still need to check that the layout XML expressions and any other callers of the old accessor names agree with this mapping.

A test should bind a `ClassSlotViewModel` with known state and assert each view's visibility and text. Cases to pin down:
- Button-enabled drives the title, its clickability and the action container together.
- Location presence drives room, class name, duration and location text together.
- The category text equals the class group.
- The duration and date render as expected.
- A null view model leaves every dependent view hidden and every text null.